SimplePool's check for whether an instance is already pooled relies only on hashCode, so a different object with a colliding hash is treated as already present. That can cause legitimate releases to be rejected. The check should report true only when this exact instance is pooled.

Today the "is it pooled" check looks up mPoolArrays by instance.hashCode() and returns true whenever that lookup finds anything. mPoolArrays probably holds one entry per hash. Two distinct objects can share a hashCode, either by collision or because equals/hashCode are overridden on value fields. In that case a second, different instance is reported as already pooled and never gets stored. The lookup answers "is something with this hash pooled", not "is this object pooled".

I keep the hash lookup as a fast path, but I only return true when the object it finds is identical (==) to the instance. On a miss or a mismatch, I scan mPool up to mPoolSize and compare by identity. Identity is the correct notion, because pooling cares about the same object being released twice. Equality would recreate the false positive. The scan is bounded by the pool size, which is small. I also update the class comment to describe the identity fallback. A test should release two distinct objects with equal hashCodes and expect both to be accepted, and should still expect a double release of the same object to be caught.